Holding G and dragging a selected object in the 3D editor view does not move it cleanly. Each step of an even drag should shift the object by the same amount, in the plane of the view, and an undo should put it back. The screen-to-scene ray starts on the near plane, so depths measured from it do not match depths along the view. A view built without a projection also lacks a usable field of view.

The ray method in View unprojects the screen point at the near and far depths. It takes the near point as the origin and the normalized difference as the direction. Callers measure a depth along the view from that origin. For a perspective, the near-plane origin sits at a different place for each pixel, and always in front of the eye. So a depth taken from it does not match the camera's depth, and a dragged object drifts or steps unevenly. I keep the direction and slide the origin back along the ray until it lies in the plane through the eye, normal to the forward axis. I get the eye and forward from the modelview's look-at accessors. With a perspective, that point is the eye itself. With an orthographic projection, the rays are parallel, so each ray just moves back to the camera's plane. The divisor is the direction's dot with forward, and for rays into the frustum it is positive. I update the doc comment to say where the ray starts.

A View built with a null projection gets a bare Projection, and its field of view is probably unset. I give it a 45 degree vertical field of view, the same as a new camera's. Its owner still sets the ratio and planes. The camera manager also needs to stop the selector's camera from taking input while a manipulator drags. Otherwise the view moves under the drag. A test should hold G and drag right by 20 pixels a frame. It should check that each step moves the crate by the same positive x with no y or z, and that an undo restores the revision and the origin position.